The number of group slots each lighting has is written as a bare 17 in many loops. The main control screen uses it, and so do the lighting, group, incoming-call and shake option screens. Every loop that walks group entries repeats that literal on its own. If the slot count ever changes, each copy has to be found and edited by hand, and a missed one would silently skip or overrun slots. The count of group slots should be defined in a single shared place that all of these screens use. Behaviour should otherwise stay exactly the same.

In this activity, several loops walk a lighting's group entries with a hardcoded upper bound of 17. Some start at 1 and build the comma-separated group label from the group_all string plus the names of slots whose value is not 100. Others start at 0: they clear a group number from every lighting, compare each lighting's groups against mGroupNum, and fill mGroupAddressList. The lighting loops around them already use SharedData.LIGHTING_MAX_SIZE, so the group dimension is the odd one out. The same literal appears in ActivityOptionsIncoming, ActivityOptionsShake, ActivityOptionGroup and ActivityOptionLighting.

I'll add a SharedData.GROUP_MAX_SIZE constant next to LIGHTING_MAX_SIZE, set to 17, and replace every `< 17` bound with it. I considered a local constant in each activity, but that still leaves several copies to keep in sync. A shared constant matches the existing pattern for lightings. I'm keeping each loop's starting index exactly as it is. The label loops start at 1 and skip entry 0. The delete loops in ActivityOptionGroup and ActivityOptionLighting start at 5. The clearing and matching loops in this activity start at 0. Those offsets encode real behaviour, such as groups 1 to 4 not being deletable, so folding them into the constant would change meaning.

The value must be exactly 17, or the refactor changes how many stored preferences are read and written. This also needs a careful search. The same bound is used for the group table via getStringGroupGroup and getStringGroupName, not only for per-lighting slots. I'm treating both as the same group count, which the existing code already assumes. Any remaining literal 17 elsewhere in the project still needs a look. A test should confirm that GROUP_MAX_SIZE is 17 and that the label built for a lighting with a few assigned groups is unchanged. It should also confirm that deleting a group still resets every matching slot to 100.